The rent-a-car review-order screen is out of step with the shared code it depends on. Prefetched session data (selected package, user address) and the fragment's progress dialog are now exposed as properties, and the rental order request model uses field names that match what the backend expects. This screen still calls the old accessors and fills the request under old, misleading parameter names, so it no longer lines up with the rest of the app. The screen should build again and send exactly the same values as before, each under the field it really belongs to.

Right now the review screen reads the selected package through `PrefetchedData.getpackages()` in several places. It uses it for the package label, for choosing the monthly, weekly or daily price block, for mapping the package name to the short rent-type code, and for picking `rentAmount`. For delivery orders it reads the address through `PrefetchedData.getUserAddress()!!`. It builds a `RentAcarRequestModel` with parameter names such as `partnerId`, `vkorg`, `razAttachId`, `sorT_FIELD`, `btgew`, `serviceFromDate` and `salePoint`. Those names say nothing about the values being passed: the ship location, the constant "YRCC", start and end epoch strings, "ENGAGE". Both order observers hide the progress dialog through `getDialog()`.

The shared pieces have moved. The neighbouring fragments now read `PrefetchedData.packages`, `isGuest`, `userModel` and `userisPassportUser` as properties. `RentCarDetails` now has lower-camel properties like `licAttachName`, `qidAttachName` and `zzbillstartd` under its existing `@SerializedName` keys. The flex-swap request is built with names such as `aktion`, `executeAction`, `epayDelink`, `addrnumber`, `zzracVbegdat`, `zzracVenddat`, `zzvuntdat`, `zzbillstartd`, `zzbillendd`, `zzmainRate`, `waerk` and `staffEmail`. This screen has to follow the same shape: `RentAcarRequestModel` probably shares that vocabulary, and the old named arguments no longer match it. Reading `rentCarDetails!!.licAttachName`, `qidAttachName` and `zzbillstartd` already matches the renamed `RentCarDetails` properties, so those reads stay as they are.

I'm keeping this a rename. Every argument keeps its current value, and only the name moves to the field the value is meant for. The ship location goes to `addrnumber`. The constants "YRCC", "X" and "X" go to `aktion`, `epayDelink` and `executeAction`. The licence and QID files, names and expiry strings go to `licAttachFile`, `licAttachName`, `licExpiryDate`, `qidAttachFile`, `qidAttachName` and `qidExpiryDate`. The time goes to `pickupTime`, and the address and city to `shipToAddress` and `shipToCity`. The blank `cuPono` becomes `staffEmail`. The end date goes to `zzbillendd` and `zzracVenddat`, and the start date to `zzbillstartd`, `zzracVbegdat` and `zzvuntdat`. `rentAmount` becomes `zzmainRate`, "ENGAGE" becomes `racSubType`, and the package code becomes `zzratetype`. `spart`, `vguid` and `waerk` are already correct. The vehicle id stays `vehicles!!.vhcle` and is only relabelled from `matnr` to `vhcle`. The positional layout is tricky: under the old names the "from" slot held the end date and the "to" slot held the start date. I have to map each value carefully by meaning rather than guess, so no start and end date trade places.

Swapping `getpackages()` for `.packages`, `getUserAddress()` for `.userAddress` and `getDialog()` for `dialog` should change nothing at runtime, as long as those properties read the same backing state the getters did. That needs a look at `PrefetchedData` and at where `BaseFragment` declares the dialog. Current behaviour stays as it is. A package outside the three known names still leaves the price fields at their layout defaults and sends a blank `zzmainRate`. A non-"Pickup" order without a stored address still throws at `userAddress!!`. A missing `pickup_or_dilivery` argument still fails at the cast.

The comments next to the rent-type mapping and `rentAmount` still mention `zzrenttype` and `netwrt`, so they should be brought in line with the new field names. Other callers of `RentAcarRequestModel` and of the old `PrefetchedData` getters also need to be checked so nothing is left on the old names.

A test should build the request from this screen for both Pickup and delivery and serialize it. It should assert that each JSON key carries the expected value: "SHOWROOM" or the user's `addrnumber`, "YRCC", the licence and QID data, start versus end epochs in the right date keys, the trimmed rate, "ENGAGE", and the short package code. Together those checks make sure the renaming moves no value into the wrong field.